When a player flips the sound switch in the settings screen during a game, the game engine gets a settings update that still carries the old sound value. The engine therefore keeps playing, or stays muted, until something else triggers a resend. The toggle should reach the engine right away with the new value.

In SettingsController, the onPreferenceChange listener for the game sound preference returns true so that Android stores the new value under GAME_SOUND_KEY. That store happens only after the listener returns. For every game except DICE, the listener calls BridgeGameController.sendUpdateSettings() from inside the listener, and that call probably builds its message from the default shared preferences. So the update goes out before the new value is saved, and the engine receives stale SoundOn and MusicOn flags.

My fix is to write newValue into the default shared preferences myself, using commit so it is synchronous, before calling sendUpdateSettings. The listener still returns true, so the framework saves the same value again afterwards. Returning false and storing the value manually would also work, but it would leave the switch's UI state out of step. I also need to check that the sound switch drives both the SoundOn and MusicOn fields in the payload.

The test opens a game against BOB and waits for the new-turn message 1000. It then opens SettingsActivity and clicks soundsPref, which starts out on. It waits for message 1024 and asserts that the update carries "SoundOn":false and "MusicOn":false.